When the favourite exhibitors list reloads and comes back empty, for example after the last favourite is removed, the old rows stay on screen with the empty-state view shown over them. An empty result should clear the list so that only the empty view appears.

Right now onExhibitorsLoaded only calls mAdapter.setData when the loaded list has at least one entry. On an empty result it just makes mEmptySpaceView visible, so the adapter keeps whatever rows it had before. The comment there even says so. That is why stale exhibitors linger under the empty view after the user unfavourites the last one and the list reloads. One fix would be a separate clear call in the else branch, but setData already takes a list. Passing the empty list through it is simpler and keeps one path for every result.

So I'll move setData ahead of the size check and leave the check only toggling the empty view. I still need to confirm that setData copes with an empty list and notifies the adapter of the change. A test should load a non-empty list, then an empty one, and check that the adapter count is zero and the empty view is visible.